Network calls in the cart and checkout code catch every Throwable and turn it into a NetworkResult.Error. That includes coroutine cancellation, so a cancelled request is logged and returned as a failure instead of stopping. Cancellation should propagate normally so structured concurrency keeps working and no spurious errors get logged.

In sendOrderNoteWithResult, the try block builds the request and wraps success in NetworkResult.Success(Unit, healthInfo?.traceId). A single catch (t: Throwable) then logs through logger.logError and returns NetworkResult.Error with the mapped internet error and the trace id. CancellationException is a Throwable, so when the calling scope is cancelled mid-call, this function swallows it. It logs a bogus error and hands the caller a result as if the coroutine were still alive. The same pattern repeats across many repository functions, so I'm applying one fix everywhere.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrowing it. That keeps the existing error mapping for real failures. Rethrowing only in this one branch is narrower than rewriting the error handling. A test should cancel the coroutine during the API call and assert that cancellation propagates, that no Error is returned, and that logError is not called. A separate case should check that ordinary exceptions still produce NetworkResult.Error.